Each activity keeps its log tag in a field with a different numbered name: logTag2 in the image viewer, logTag3 in the magic editor, logTag4 in My Works, logTag5 in the sticker screen. The numbers carry no meaning. They make the code harder to read, and they make it awkward to copy logging code from one screen to another. Every activity should hold its log tag under the same plain field name. The tag value and all log output must stay exactly as they are today. This is a readability cleanup and must not change behaviour.

In the magic editor activity, the log tag is a private String field called logTag3. It is initialised from getClass().getSimpleName() and passed as the first argument to every Logger.debug and Logger.log call in the class. Those calls sit in the seek bar listener for brightness, contrast, saturation, exposure and hue, in the temperature colour listener, in the image loading callbacks inside loadImage, in onActivityResult, in the crop path, and in the update broadcast receiver's onReceive. Inner and anonymous classes reach the field as MagicActivity.this.logTag3, and methods of the activity itself use this.logTag3.

The problem is only the name. The trailing 3 carries no meaning, and the sibling activities use logTag2, logTag4 and logTag5 for the same purpose. Anyone reading the code could fairly ask whether the numbers say something about log levels or ordering, and they say nothing. Since every one of these classes extends LocalBaseActivity, one shared name makes them consistent.

I will rename the field to tag in every class and keep each declaration where it is, with the same initialiser. One alternative is to move the field up into LocalBaseActivity. I am not doing that here. getClass().getSimpleName() would still resolve to the subclass at runtime, but I have not checked whether the base class already declares a member with a clashing name. Another alternative is a static final constant. That needs a literal or MagicActivity.class, and it would change the field's semantics, which goes further than a pure rename should. Keeping each field private and per-instance keeps the tag string identical to what appears in logs today, and that matters for anyone filtering logcat by tag.

Edge cases come from the field being referenced through qualified names. Every MagicActivity.this.logTag3 inside anonymous listeners and the receiver must become MagicActivity.this.tag. A field or local variable called tag inside one of those inner classes would shadow the renamed field. The qualified access avoids that, but I should still scan the file for an existing local named tag near the unqualified this.tag uses, such as in onActivityResult or the crop path. The onActivityResult area also holds unrelated code, such as the interstitial call and the picked-file handling, and it stays untouched. I am also leaving the misleading "decodeFile getHeight is" message that logs the width unchanged, because fixing message text would change log output. The "Tempature" typo stays for the same reason.

The same rename applies in ImageViewsActivity (logTag2), MyWorksActivity (logTag4, assigned in the constructor rather than at declaration) and StickerActivity (logTag5), across all their Logger calls. Since the fields are private, nothing outside each class should reference them. A project-wide search for the old names is still cheap insurance, for example against reflection or a stray subclass.

No behavioural test is really needed. The main check is that the project compiles, which catches any missed reference. A search for logTag across the sources should come back empty afterwards. If I wanted anything stronger, a quick manual run of the editor's adjustment seek bars and an image load should show log lines still tagged "MagicActivity", which confirms the tag value did not change.